The ad-related code in the intruder setup screen, the intruder list and the theme lists uses misleading names. A native ad placement is called a "protection overlay", and ad slots in lists are called "selected" positions with select/deselect methods. Anyone reading this expects security overlays or user selection. The wanted outcome is that these members and methods are named for what they actually do, which is showing and hiding ads, with no change in behaviour.

In IntruderSetupFragment, the field protectionOverlay holds a NativeAdPlacer. The methods showOverlay and hideOverlay call showAd and hideAd on it, and overlayShown guards the first show. None of this has anything to do with protection, and the name sits right next to protectionSwitch, which invites confusion. I rename these to adPlacer, adShown, showAd and hideAd. I keep the logic exactly as it is: the placer is built lazily, adShown is set once and never reset, and hideAd does nothing when the placer is null. The Javadoc and the inline comment get reworded to match.

Because the public methods change names, IntruderNewActivity's onAdLoaded and resetFragments must call showAd and hideAd. In the same pass I rename the list fragments' allSelected, selectAll and deselectAll to allAdsShown, showAds and hideAds, plus their position lists, and update the callers in ThemesActivity. A search afterwards for any remaining old names is worthwhile. There is no behaviour to pin down beyond what already exists. A test could check that a second showAd call after hideAd still does nothing, and that hideAd before any showAd does not fail.